Timestamps saved to the local database come back wrong. Curriculum progress, pending progress mutations, reconciliation records, class codes, enrollments, rotation instances and teaching-group threads, members and messages are written with their date columns in epoch seconds. The rest of the app probably reads them as epoch milliseconds, so completion times, sync times, retry schedules and start and end dates show up near 1970 or sort and compare wrongly. Every insert and update path should write these columns in the same unit the readers expect, so that a saved instant reads back unchanged.

Right now every nullable timestamp in the curriculum progress insert adapter goes through ProtocolHelper.toEpochSeconds before being bound. That covers completedAt, serverUpdatedAt and lastSynchronizedAt on the canonical entity, createdAt, lastAttemptAt and nextAttemptAt on the pending mutation, and completedAt on the reconciliation entity. If the converter returns null, the position is bound with s. Otherwise the long is bound with z at the same index. The local variables are already named epochMillis through epochMillis7. That naming hints that the column was always meant to hold milliseconds, and that the call is the part that is off.

The cause is a unit mismatch between writing and reading. The query callables probably turn these columns back into instants as milliseconds. A value written as seconds then reads back as an instant about a thousand times too close to the epoch. This is easy to miss because nothing fails. Rows insert fine, nulls still bind as NULL, and only the dates are wrong. nextAttemptAt matters most, because a scheduled retry time that is far in the past makes every pending mutation look due at once.

The same wrong call shows up in the update and insert adapters for class codes, enrollments, rotation instances and teaching-group threads, members and messages, so I fix all of them together. If I fix only this file, curriculum data becomes consistent while other tables still disagree with their readers, and an insert and an update of the same entity could write different units. I still need to search the project for any other caller of toEpochSeconds on a persisted column.

I'm changing the write side rather than having readers divide by a thousand. The variables already say millis, and readers probably serve many tables. Seconds would also drop the sub-second part of instants, which can matter for ordering messages or mutations created close together. So I switch each call to ProtocolHelper.toEpochMillis and keep the rest as it is: the binding indexes, the null branches and the early returns after the last column. attemptCount stays a primitive bound directly at 14.

There are edge cases. The null path has to stay identical, so the converter must still return null for a null instant, and I should confirm that toEpochMillis does. Rows already on devices were written in seconds. Whether they need a schema migration or a resync to correct them is still an open question, and I should settle it before this ships rather than assume fresh data. The NULL-on-read problems noted in the comments for lastSynchronizedAt and createdAt are a separate matter that this change does not address. The comment in this file that says timestamps are stored as epoch seconds will no longer match the code and needs a look.

A test should insert each affected entity with a known instant that has a non-zero millisecond part, then read it back through the matching query and assert that the instant is equal. It should also check the raw column value against the instant's epoch milliseconds. For the update adapters, a test should insert, update with a new instant, and assert that the read-back value matches. A null timestamp should still be stored as SQL NULL.